The last-backup file is read and written under the bare sync key -3. The undo catalog uses -4, and property names are quoted as string literals in several places. These magic values are easy to mistype or collide. I want each reserved sync key and property name defined once and referenced by a readable name, so backup and undo always agree with the storage layer.

BackupRestore currently passes the literal -3 to sync.execPageSynchronousAction in two places. One is the read that loads the last-backup file through Utils.readIntoString. The other is backup(), which writes the prepared backup with Utils.writeFromString. The comments note that both must use the same key so the read goes through the same sync path as the write. That pairing only holds as long as both literals happen to match. Nothing ties -3 to PageStorage, which presumably owns the page-id space that these negative keys must not clash with.

I'll reference a named constant, PageStorage.PAGE_LAST_BACKUP, at both call sites. Undo's -4 gets the same treatment with PAGE_UNDO_CATALOG, and the quoted property names in MainActivity, the dialogs and Utils move to named constants. Behaviour must not change, so PAGE_LAST_BACKUP has to keep the value -3. Otherwise the backup and its read would both move off sync key -3 together, since both call sites use the same constant. A test should check that these reserved constants are distinct and negative, and that a backup written can then be read back.